The request and response models annotate their JSON field names with `q`, imported from `q1.i.a.q`, a package whose meaning is unclear. They should use Moshi's `@Json` annotation, so the wire names are readable and plainly tied to the JSON library. The JSON field names must not change.

Today FindIntervalActivityChartReq marks each of its three nullable properties (intervalType, intervalFrom, intervalTo) with `@q(name = ...)` from `q1.i.a.q`. That name tells a reader nothing. The JSON library can only honour these names if it recognises that annotation, and I can't confirm that from the name alone. Using com.squareup.moshi.Json makes the intent explicit and fits the other model files, including new DTOs like BankDto and LocationDto. I am swapping the import and annotation only. The name strings and the nullability of every field stay exactly as they are, so the wire format does not change.

This is not one file. Every DTO in the network packages that imports `q1.i.a.q` needs the same swap, in both the Java and the Kotlin classes. I need to grep for leftovers so the old import disappears completely. A test should serialize FindIntervalActivityChartReq and check that the keys come out as intervalType, intervalFrom and intervalTo. It should also check that null values round-trip. The Date fields probably depend on a registered adapter, which still needs a look.